The action bar's search box gives the screen hosting it no signal when it opens or closes. A screen that hides its controls on its own, such as a player, can hide them while the user is still typing a search. The screen needs to learn when search opens and closes so it can keep its controls shown for that time. The search mode type should also be a plain nested enum of the helper. SDK levels 8 to 12 should share one search implementation.

Right now `create` picks among four implementations. It uses one for 14 and up, `SearchMenuHelperHoneycomb` for exactly 13, `SearchMenuHelper` for 11 to 12, and `SearchMenuHelperLegacy` for 8 to 10. The abstract methods and every subclass refer to the search mode through the odd name `ActionBarMenuHelper$SearchMode`. Its origin is unclear, but it is awkward to use from Java. Nothing on the helper lets a screen hear about search opening and closing. The only hook is `addSearchListener`, and the screen would have to wire that up itself every time.

I'll declare `SearchMode` as a nested enum with ICONIFIED, CUSTOM and DISABLED, each documented. I'll then update the abstract signatures and the subclasses `SearchMenuHelper`, `SearchMenuHelperIcs` and `SearchMenuHelperHoneycomb` to use `ActionBarMenuHelper.SearchMode`. For 8 to 12 I'll return `SearchMenuHelper` directly and drop the legacy branch. Callers that still expect the legacy class probably need a check.

For notification I'll add a single listener interface with `onControlsLocked(boolean)`. A screen could call `addSearchListener` itself. Doing it in a final `setListener` on the helper instead means the forwarding `SearchLockListener` is registered whenever no listener is set yet, as on the first call, so a call after a null one registers another. Later calls made while a listener is set just swap the target, which matches "in place of an earlier one." That forwarder reads `owner.listener` at event time, so the field stays package-visible. In passing, `SearchMenuHelper.setQuery` currently ignores its `submit` argument, and it should honour it.

Tests should cover several things. Expanding search calls `onControlsLocked(true)` and collapsing it calls `onControlsLocked(false)`. Replacing the listener sends events only to the new one, with no duplicate registration. Every SDK boundary in `create` must return the expected class. `setQuery` with submit true must actually submit.